The test classes for the retailer app still carry a numbering scheme that means nothing in the code. SignInTest's Javadoc says "Jobs 1–6", and its test methods are named job1_… through job6_…. The other test classes do the same with "Jobs 7–10", "Job 25" and similar. Readers have to know what "job 4" refers to before the names make sense. Drop the job numbers from the class comments, method names and section markers. Each test should be identified only by what it checks, so the names stay meaningful if the list ever changes.

Right now SignInTest describes itself as "Jobs 1–6: start, sign in, SMS code, MPIN, unlock, forgot password". Each of its six test methods has a job number as a prefix, from job1_startOpensLoginWithoutSessionAndVerifyWithOne to job6_forgotPasswordSetsANewPasswordThatSignsIn. The part after the underscore already says exactly what the test checks. The prefix only points to an outside numbering, probably a work list the suite was built from. That list is not part of the code, so the numbers tell a reader nothing and will go stale.

The same numbering runs through the sibling test classes: DashboardTest, CustomerListTest, AccountScreensTest, CustomerTest, NotificationTest and the lock/unlock list test. I'll clean them all together so no class is left half-numbered. In SignInTest I remove the prefix from each method and drop the "Jobs 1–6:" lead-in from the class comment, keeping the rest of the sentence. In the others I strip the job numbers from the class comments and from the "// ---- job N: … ----" section markers, and keep the topic text. CustomerTest also has a bare "// ---- jobs ----" marker, which I delete because nothing is left in it once the number goes. I considered renumbering or moving the numbers into a comment, but that would keep the same meaningless reference in a different place.

The only risk is that something refers to these methods by name, such as a test filter or run configuration. That still needs a check, though these are plain JUnit @Test methods and renaming them changes no behaviour. I must also make sure the shortened names don't clash with existing methods in the same class. No new test is needed, because the bodies are untouched. The existing suite should run with the same number of tests as before, all passing under their new names.